The pending flag and delayed runnable that bring up the rate prompt after a share have names and comments about "retranslating" and a generic "activity helper". They mislead anyone reading the resume logic. They should be named and described for what they actually do, with no change in behavior.

Today the share path in `TranslateFragment` sets `pendingRetranslate` when `prefs.isAppRatedOnCopy` is false. On resume, if that flag is set, the fragment posts `ActivityRunnable` with a 300 ms delay, then clears the flag and `dialogShown`. The runnable only acts if the fragment is still added, and what it runs is the rate prompt. Nothing here retranslates, so the field name is wrong. The resume comment also wrongly ties it to a request made while the rating dialog was up, and the runnable's class name and javadoc say nothing about what it does.

I'll rename the field to `pendingRate` and the class to `VoiceRatePromptRunnable`, moving its file to match. I'll rewrite the comments in both places to say the prompt was left by a share. The delay, the `isAdded()` guard, and the resetting of both flags stay exactly as they are. I'll also need to check that nothing else refers to `ActivityRunnable`.

A test should pin three things. After a share with `isAppRatedOnCopy` false, the next resume posts the prompt. The flag is cleared afterwards, so a second resume does not post it again. A fragment that is detached before the delay ends gets no prompt.